Some request task classes still use the unclear name "intercaller" for the constructor argument passed up to RequestCallBackAdapter. RegisterTask also calls its request field "requestApt", unlike sibling tasks that use "request". Readers trip over the inconsistent naming, and the wanted outcome is plainer, uniform names with no change in behaviour.

RegisterTask takes an Activity and an Object named intercaller and hands both to the RequestCallBackAdapter constructor. It then builds an AppHttpRequest<RegisterResultModel> held in requestApt and sets the api name to "A001004". setSchedule adds sche_id, am_pm and the card from RegisterNoteActivity.selectedCardNo, and execute calls request(). The purpose of "intercaller" is unclear from its name, and the object looks like the party that receives callbacks, so I am renaming it to listener. RegisterHistoryDetailTask already calls its field request, and I rename requestApt to match.

This is a pure rename. The field is private and the parameter is local, so no callers break. Positional constructor calls keep working. The same parameter rename goes into UrlPayTask, RegisterHistoryDetailTask and RegisterHistoryListTask so the tasks read alike. I leave UrlPayTask's appHttpRequest field alone to keep the change small. No new test is needed. The existing behaviour of sending sche_id, am_pm and card to "A001004" should still hold after a build.